DeviceSyncManager no longer builds. It still calls helpers that the rest of the app has renamed or moved: the dashed day pattern, the timestamp formatter, the Google Fit account check, the member's party records, and the partner code on the device info. Because of this, device linking and the upload of steps and heart-rate readings can't compile or ship. I want the sync manager to build against the current helpers and behave exactly as it does now. That means the same per-day ids, the same source names and manufacturers, and the same OMRON handling.

DeviceSyncManager builds upload records for wearable data. Google Fit samples get a per-day id made by hashing a text such as "GOOGLE_FIT-STEPS-", the party id and the dashed day into a name-based UUID, so every sample on one day shares a sourceId. Other accounts keep the sample's own id. The class also fills in source names ("Google Fit", "Samsung S Health"), data source names and manufacturers ("Samsung", "Google") by account. It builds a party request from the member's first party record key. For OMRON, compared case-insensitively, it builds the keyed connection with the code only as the third argument.

The trouble is not the logic. It is the names the logic reaches for. The class asks for a date-pattern enum, a timestamp-format factory, a GoogleFitSource check, a PartyRecord list and a partner-code getter, and these no longer match what the project offers. The presenter next to it is moving the same way: it now builds ActivitySample records and takes the type name from GoogleHealthPermissions. So I'll point this class at the same homes. The day pattern comes from DateFormats.NON_LOCALE_YEAR_MONTH_DAY_DASHED and the timestamp formatter from DateUtils.createIsoFormat. The account check goes through GoogleHealthPermissions.isGoogleFit, which I'm adding beside its accountId so it mirrors HealthPermissions.isCurrentAccount. The party records come back as ContactDetail, a small class holding only the key. The device code is read with getVendor.

I could add a thin GoogleFitSource shim instead, but that keeps two places that decide what "the Google Fit account" means. GoogleHealthPermissions already holds accountId and the about content that EntityDaoImpl matches against, so the check belongs there. Its rule is that the account is non-null and equals accountId. A null selectedAccount is false, and while accountId is unset no account matches. I need to confirm that createIsoFormat produces the same text the old timestamp formatter did, because the uploaded timestamps depend on it. I also need to check that getVendor on the device info type returns the same code getPartnerCode did. If it returned null, "OMRON".equalsIgnoreCase would simply be false and the all-three-arguments form would be used.

Clock needs two members for this class: getUserId and getPartyRecords. I'll give them defaults so no existing implementation breaks. The user id falls back to the party id, since sign-in keeps no other numeric id. The party records default to an empty list. The existing null-or-empty guard then skips setting partyInfo.key, which is the path a member without records already takes. The callers of Clock and any PartyRepository still need a look to see whether something should override these defaults.

The ordering in the step-id method stays as it is. The Samsung check runs first and the Google Fit check second, so Google Fit wins if both match. The comment there says so, and I'm not changing which account wins. The dayFormat remains a per-instance SimpleDateFormat, so the existing caution about concurrent use carries over unchanged.

Tests should pin down the following. Two Google Fit heart-rate samples on the same day get the same sourceId, and samples on different days get different ones. The Google Fit step id is derived from the "GOOGLE_FIT-STEPS-" text. isGoogleFit returns false for a null account and for any name other than accountId. An empty party-record list leaves partyInfo.key unset. Both "omron" and "OMRON" take the OMRON connection form, and any other code gets the three-argument form.